The parameter screens decide what to show from raw state numbers. State 2 shows the value, state 1 shows the spinning wait icon, and anything else shows a placeholder. After a write to the device, each screen marks the parameter as pending by setting state 1. These bare 1s and 2s are repeated across many windows, including the Junior output-assignment screen. They are easy to mistype and hard to match against the rest of the state handling. I want every screen to use the project's named parameter states instead, and the on-screen behaviour must stay exactly the same.

In this window, picking an output assignment for parameter 135 or 136 sends the value to device address 320 or 321. It then calls SetState(1) on the parameter, refreshes, and redraws the row. AssignOut1_disp and AssignOut2_disp branch on GetState(). When it is 2, they show the assignment text, using "---" for codes outside AssignOutStr. When it is 1, they start the infinite wait animation. Any other state gets the placeholder. The meaning of 1 and 2 lives only in nearby comments. The same literals appear in the SP3, SP5 and SP10 service screens, the SP5 periphery screen, the SP10 calibration screen and the SP10 view screen.

The project already has names for these states in CodeState. STATE_RCV is the "waiting for reply" state and STATE_YES is the "value received" state. I will compare and assign against those names everywhere. I could instead add a small helper on the parameter class, such as isPending or isReady. That would also remove the literals, but it is a bigger change to the parameter type and would split the naming of states across two places. Using the shared constants keeps each window's structure as it is and only replaces the numbers. Because the same pattern runs through every window, I am changing all of them together, not just this one.

The risk I must check first is that STATE_RCV really equals 1 and STATE_YES really equals 2. The code that handles replies probably still sets states back to 2 numerically somewhere. If those values differ, rows would freeze on the spinner or never show their value. I also need to make sure CodeState is reachable from each window, through the same package or an import. The fallback branch that shows a placeholder for any other state stays as it is, and so does the range guard on the assignment index. The comments still describe states by number. Those may need rewording later so they point readers to the names, but they are not behaviour.

A test should pin the state-to-display mapping for rows 135 and 136. After a selection, the parameter must hold the waiting state and the wait animation must run. Once the state becomes received, the text must show AssignOutStr[val]. An out-of-range value must show "---". Any other state must show the placeholder. A simple assertion that the two constants still equal 1 and 2 would guard against quiet drift.